The redeemed-voucher screen no longer builds against the current discount model and notification builder APIs. The discount checks it relies on (now-discount, seller promotion, coupon) are no longer exposed in the form the screen reads them, and the warning message boxes pass their text under an argument name the builder does not accept. The screen must compile again and behave exactly as it does today. The now warning takes precedence over the no-effect warning. Seller promotions get no delete button. Coupons and vouchers keep their separate delete paths, and the labels and icons stay as they are.

The screen reads several yes/no facts as plain properties. These are `discountsState.isNowDiscount`, `discount.isSellerPromotionDiscount` and `discount.isCoupon`. They decide four things: which warning appears, which icon and label the discount row shows, whether a delete button exists, and whether deleting goes through `onDeleteCoupon` or `onDeleteVoucher`. The two warning composables, `DiscountHasNoEffect` and `NowWarning`, also call `.message(text = ...)` on the `NotificationBuilder`. The underlying APIs now probably expose those checks as functions, and the builder's message argument is named `message`. So every one of these call sites fails to compile.

The least invasive fix is to follow the APIs as they stand. I'll call `isNowDiscount()`, `isSellerPromotionDiscount()` and `isCoupon()`, and pass `message =` to the builder. One alternative is a local extension property that brings back the old property syntax. That would hide the mismatch in one file while sibling screens are moved to the new calls, and the codebase would end up with two spellings for the same check. Dropping the named argument and passing the message positionally would also compile, but the named form keeps the intent readable next to `.title(text = ...)`.

Nothing about ordering or conditions should move. The `if / else if` chain still lets the now warning win over the no-effect warning. The product list and legal notice still appear only when neither applies. In the `when` for the icon and label, the seller-promotion branch stays ahead of the coupon branch. A coupon with no match in `couponManager.coupons` by code still leaves the label empty. The delete button is still hidden for seller promotions, and its callback is still chosen by the coupon check.

The same API move touches other screens and needs the same treatment. `NotificationAction` now takes `text`/`onClick`, and `MessageBox` takes `builder`. The red points check (`isRedPointUser`) and the korting voucher check (`isKortingVoucher`) become calls as well. A few spots go the other way, such as `isLoadingCompose` and `isDamagedProductsFlow` becoming properties, so each caller needs checking rather than a blanket edit. For tests, the build itself is the first check. Beyond that, UI tests should confirm that a now discount shows `mb_cart_now_container` even when the discount has no effect. A no-effect discount alone should show `mb_cart_error_container`. Finally, the delete button should be absent for seller promotions and should route coupons and vouchers to their respective callbacks.